TransactionDetailsFragment is moving to the binding class in app.databinding, but that binding cannot be used the way the fragment needs. It cannot be created from a LayoutInflater in onCreateView, and the payment summary view model it is given is never kept, so it cannot be read back. The fragment should be able to inflate the binding and both set and read its details view model.

Today FragmentTransactionDetailsBinding only has constructors that take an already-inflated root. The fragment needs the usual inflate(inflater, container, attachToRoot) entry point. I'll add a static one that calls DataBindingUtil.inflate with R.layout.fragment_transaction_details and casts the result. That keeps view lookup in the existing mapBindings path instead of building a second way in. The fragment's Kotlin extension viewModel reads paymentSummary, meaning getPaymentSummary on DetailsBindingBase, which returns mPaymentSummary. setPaymentSummary sets the dirty flag but never stores the value, so the getter would always return null.

I'll assign mPaymentSummary before the synchronized block that sets the 0x2 dirty bit. The field lives in the base class, so this subclass only writes it. I haven't checked whether executeBindings reads mPaymentSummary as it stands, so that still needs a look. A test should inflate the binding through the new method and check that it is not null and is rooted in the expected layout. It should also set a TransactionDetailViewModel and confirm that getPaymentSummary returns the same instance, and that setting null clears it.